The choice-circle question generators (Ses057 through Ses064) no longer build against the reworked template class and word lexicon. The template's setters for the question key, answer mode and fixed-answer choices were renamed. The lexicon's descriptive constants were replaced by numbered entries. Every generator needs updating so it compiles again and each question shows the same labels and answer behaviour as before.

In Ses059, createTemplate builds a ChoiceCircleTemplate with choiceCount slots and 1 as the last argument. It sets the question key with setQonKey and answer mode 2 with setAnswerMode. It then passes the matching defaultTxt, which can be null, and the choice list to setChoicesWithAnswer. extractOptions maps "4岁", "5岁", "7岁" and "8岁" to WordLexicon.AGE_4 through AGE_8. None of those members exist any more, so I move to setDescription, setShuffleMode and assignChoicesWithAnswer. I keep the arguments unchanged: the same key from getQonKey, the same mode value 2, and a possibly null default. The null fallback for unlisted strings also stays.

I am not adding shims or aliases in the template or the lexicon, because the whole family of generators moves together. The siblings need the same treatment: Ses063, Ses062 and Ses064 take all three template renames, and Ses057, Ses058, Ses060 and Ses061 only need setDescription plus their new lexicon entries. The risky part is picking the right numbered entry for each age, since a wrong number still compiles. For Ses059 I use WORD_459, WORD_309, WORD_250 and WORD_360, in that order. A test should check that each option string resolves to a resource rendering that exact text. It should also check that an unknown string yields null, and that the fixed answer is still passed through when defaultChoice is present.